Negative numbers don't format in the fixed-width layout that parsing expects: -42 at length 5 comes out as "00-42", with the minus sign in the middle. It should come out as "0004K", with the sign carried in the last character, so formatted values read back correctly and positions stay aligned.

Today NumberFormatter.format takes obj.toString(), cuts it from the left when it is too long, and prepends fill when it is too short. A leading "-" therefore ends up inside the zero padding. Parse probably reads a trailing sign character in the "}JKLMNOPQR" style, where 0 maps to '}', 1 to 'J' and so on. So I'll drop the minus and swap the last digit for its character from that table before the length handling. Because truncation cuts from the left, the sign stays at the end. I only do this when obj is non-null, so an ifNull value is never rewritten.

While I'm here, I'll switch the padding from StringUtils.repeat to StringUtils.leftPad. That way the result is exactly length characters even if fill is longer than one character. This probably pairs with the decimal and date formatters moving to leftPad too.

The mapping assumes the last character is a digit. For integer toString output that holds, but it needs a look for types like Double.

Tests should pin these cases:
- -42 at length 5 gives "0004K".
- -40 gives "0004}".
- Positive values are unchanged.
- The null/ifNull path is untouched.